When a stored education entry lacks a begin or end date, opening it for editing in the résumé screen crashes. This is because the year field is built by formatting both dates. Such entries should open normally, with the missing year left blank. Then the user can complete or fix it.

When an education row is tapped in MyResume, the form is prefilled by formatting education.beginDate and education.endDate with sdf and joining them as "yyyy年-yyyy年". The existing comment says this assumes both dates are set. A null date passed to sdf.format probably throws, so an entry stored with only one date cannot be edited at all. The separator has to stay, because editEduView re-parses this text. So I keep the "-" and substitute an empty string for whichever side is null, rather than inventing a placeholder year or skipping the field.

An entry with only a begin year should then show "2021年-", and an entry missing both should show just "-". editEduView's parsing of a half-empty string probably still needs a look. The same null assumption appears in TabMyFragment, where the latest-beginDate pick compares with compareTo. That comparison needs a null guard so entries without a begin date are passed over. Tests should pin both cases: the prefilled "2021年-" and the tab still showing the other entry's major.